In the select-question ("listen and choose") exercise there is no working way to commit an answer. Tapping an option does nothing further: nothing appears for confirming the choice, so the player never hands the answer on, never moves to the next exercise, and never reaches the homework report. A commit button should appear when the exercise calls for it and become enabled once a choice allows it. Tapping it should hand the chosen answer on. After the last exercise, the report should open with right and wrong answers recorded correctly.

The binding class for game_fragment_sq treats the layout as static today. It maps three views (the root LinearLayout, the NestedScrollView and the OptionsView) and holds two variables, the SelectQuestionFragment and the OptionExerciseBean item. It passes 0 observable fields to the superclass, and onFieldChange always returns false. Nothing in the binding sets visibility, enabled state or a click listener on any view, so even with a commit view in the layout there is nothing to show it, enable it or react to a tap.

The state that decides whether the button shows and whether it can be pressed belongs to the exercise's model, not the fragment. So I am adding a third variable, an SqModel. It probably exposes showCommit and commitEnabled as bindable properties, and I need to confirm that. The binding registers the model as observable field 0, which means the superclass now gets 1 instead of 0. mapBindings now maps four views, with the commit TextView at index 3. A tap calls the fragment's stopTimer(), which is presumably where the chosen answer is finalised and passed on. I need to check that stopTimer actually does that.

I could have had the fragment find the button by id, then toggle it and attach a listener by hand. But the fragment and item already arrive through this binding, and keeping show and enable as observable model state means one source drives the view and no fragment code pushes view updates. I follow the binding's own conventions. The click goes through a ClickHandler callback with source id 1 that the binding implements. One dirty-flag bit covers each cause, and I'm adding a comment that records what each bit means. The listener is set only on a full rebind (0x2). Enabled is recomputed when the full rebind, model-replaced or commitEnabled bits are dirty (0x1A). Visibility is recomputed on full rebind, model replacement or showCommit (0x2A). In onFieldChange, BR._all counts as a model replacement. An unrelated property returns false so it doesn't trigger a rebind.

For edge cases: before a model is set, or if it is null, the button is disabled and GONE rather than visible and live. If the fragment variable is null, a tap does nothing. Setting a new model re-registers the observable, marks 0x8 dirty and requests a rebind. A change to a property of the current model marks only its own bit.

Other code has to change with this. ExerciseStateManager.update now also posts the exercise position through GameEvents. BaseGameViewModel.finish calls update instead of posting the position itself, so a view model finishing and the fragment committing presumably both report completion the same way. I still need to check that stopTimer reaches update. The layout also needs a commit_button view matching index 3, and the fragment must bind the model. Both need a look.

The test should drive the real flow under Robolectric. It signs in against the stub server, opens item "2" in the player, and chooses "红色" (correct) and then "绿色" (wrong for "blue"). After each tap on an option, the commit view must be shown and enabled before it is clicked. After the last commit, the next started activity should be HomeworkReportActivity. The saved score record's wrong_exercises should contain "blue" and not "red". That pins down the visibility and enabled bindings, the click path, and that the answers are recorded right at the end.